The ad event content screen no longer builds against the shared code it depends on. The event detail view model, the base activity, the toolbar wrapper, the dialog builder, the intent factories, the event tracker and the share helper have all moved to new names and signatures, and other screens already use the new ones. This screen should compile again and behave as it does now: the missing-user dialog, the back and share toolbar buttons, the bottom-button navigation, the error dialog, view logging, prize links and sharing.

Right now the activity reaches into the view model through properties that no longer match it. It reads `currentUser`, assigns and reads `lastId`, observes `loadingState`, `dataState` and `shouldConfirmNotice`, and calls `canApplyTo`. The view model now keeps `lastId` private behind `setLastId` and presumably a matching getter. It exposes `getUser()` and `isAvailableFor`, and `eventId` is now public, which `startApplyEvent` depends on. So the work is mostly a rewiring. I keep each call site's meaning and point it at the accessor that now carries the same data. Loading goes to `isLoadingLive`, errors to `errorStateLive`, and the notice-confirm flag to `favorite`, which `loadFavorite` posts to.

The user check needs care. There used to be a nullable `currentUser`. Now `getUser()` goes through `getUserUseCase.getUser()` and looks non-null, so "no user" has to be read from the returned object. I compare its `id` to 0. That holds only if the use case really returns an empty user with id 0 rather than null, so I still need to check it. In that branch the dialog builder's `create()` now looks nullable, so I use a safe call before `show()`. I do the same in `handleDataError`. That handler's parameter type becomes `Resource<BaseViewModel.BaseEvent>`, and `Resource` now comes from the base package. The existing `is EventDetailViewModel.ErrorEvent` check stays as it is, so a non-error event still shows no dialog.

On the base activity, the toolbar is no longer an overridden property. It is a `getToolbar2()` function returning a nullable `Toolbar`, and I return the wrapper's toolbar from it. The toolbar wrapper has dropped `showBackButton` and the share-typed click listener. Instead I set a left back button through `ButtonType.BACK_BUTTON` and a right text button labelled with the app module's `event_ad_share` string. That string lives under the app module's `R` and not the resources `R`, so it needs a full qualifier. The share click body stays the same: the Braze share, `logEvent` and `shareEvent`.

The rest is renames at call sites. The status enum, the brand and product intent factories and the dialog builder get import aliases, so the existing references keep working without touching every use. `newIntentForName` now takes three more trailing arguments, and I pass null, null and false. `KeyboardUtils.showMessage` now wants a string, so I resolve the resource with `getString`. `EventTracker.logEvent` becomes `logTypedEvent`, which the new sample screens also call, and the share helper's method becomes `createIntent`. The content model's creative now exposes `index` rather than `id` for the view log. The adapter's `update` takes a parameter named `wishCount`, and I pass the creative id through it. That name is unclear for what it carries, so the adapter needs a look to confirm the value lands where the creative id used to.

For edge cases: `isAvailableFor` still returns true when no event is loaded. `shareEvent` still needs `page` above 0 and a non-null last id. Since `setLastId` is fed from `getIntExtra` with default 0, the id is never null from that path. The status enum has gained `IN_PROGRESS` and `DEFAULT`. The activity's `when` handles OPEN and APPLIED explicitly, and I should check how the other branches and any exhaustiveness rules treat the new values.

Tests should cover these points. With a user whose id is 0, only the dialog appears and nothing is observed. The OPEN status either shows the closed message or starts the apply flow, depending on `isAvailableFor`. An ErrorEvent shows the data-fail dialog and other events do not. The share button triggers a share only when page and last id are both set.